The currency field's symbol badge does not show the theme colour. Layouts that contain the field may even fail to inflate. The badge should sit on the configured theme colour, defaulting to the app theme colour, and turn gray while the field is disabled, so the white symbol stays readable.

FNCurrencyField reads its themeColor attribute with getColor, so the field holds a resolved ARGB int. The code that paints the symbolContainer card probably treats themeColor as a colour resource id, most likely next to the gray used for the disabled state, and looks it up again. A colour int used as a resource id either throws a resource-not-found error during construction or gives the wrong colour. I'll still check each place themeColor is read.

The simplest fix that fits that consumer is to store a resource id: getResourceId with R.color.appTheamColor as the default. The other option is to keep the int and rewrite every consumer. One edge case: getResourceId ignores a literal hex value in XML and falls back to the default, so callers must pass a colour reference. A test should build the field under the app theme with empty attributes and check that the card background equals appTheamColor, then gray after setEnabled(false). It should also inflate every binding layout to catch crashes.